The normal subscription-convert paywall has three problems. Its background bitmap is loaded through image classes and calls whose names are unclear and do not line up with the image library's own API. A completed purchase wipes every scheduled notification, not just the subscription ones, so unrelated reminders are lost. The purchase-cancel analytics event goes through an accessor that does not match how the analytics logger is called elsewhere. The screen should load the image at the requested size, cropped to fill, with full disk caching. A purchase should clear only subscription notifications. "purchase_cancel" should keep logging with the same parameters.

Right now the image load builds a bitmap request with `.override(imageWidth, imageHeight)`. It then calls `.c()` and `.g(ImageOptions.options)` and delivers into an `ImageTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition`. What those names stand for is unclear. The request chain is Glide's (`asBitmap`, `load`, `override`), so I want to state it in Glide's own terms: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and a `CustomTarget<Bitmap>` whose callback takes `Transition<in Bitmap>?`. The `suspendCoroutine` wrapper and the `cont.resume(resource)` call stay as they are. I still need to check that the old options object really meant caching everything. I also need to check that the target's other overrides, such as clearing and load failure, compile against `CustomTarget`.

In `onPurchased`, the scheduler's `cancelAllNotifications()` clears everything. That is too broad, because a purchase should only stop the subscription reminders. The one-pack paywall is moving the same way, so I switch to `cancelSubscriptionNotifications()` and keep the `NotificationScheduler.getInstance(...)` call. I am not trying to cancel each subscription notification ID one by one here. The scheduler owns that set, and it is better to have one place that knows which notifications belong to subscriptions. I should check which IDs it covers.

In `onPurchaseCancelled`, `AnalyticsLogger.getInstance().logEventWithParams` becomes a direct `AnalyticsLogger.logEventWithParams`. That matches how the other screens call `logEvent`, and the event name and params map stay the same.

Tests should pin down three things:
- The bitmap resolves at the override size and is center-cropped.
- After a purchase, subscription alarms are gone but unrelated scheduled notifications survive.
- Cancelling a purchase still logs "purchase_cancel" with `info_package_id` set to the selected product.